The composer helpers that end a constraint group and apply a constraint modifier are spread across more than one holder, such as ComposeOutlines and ConstraintModifiers. Each screen therefore reaches them under a different name. They should all sit in one shared helper holder that every constraint-layout screen imports the same way, so the call sites are consistent and easier to maintain.

This success-card content calls ComposeOutlines.endGroupAndConstrain for the title and the message text. For the close button it calls ComposeOutlines.endGroupConstrainAndStart, which ends the constraints group and opens the click-action group in a single call. Sibling screens do the same group-plus-constrain work through other holders. The complaint success screen, for example, goes through ConstraintModifiers.constrainAndEndGroup and constrainEndGroupAndStart. With the helpers scattered, I have to find the right holder for each screen, and they can drift apart. I am moving them all into one holder, ComposeHelpersKt. In this file that means swapping the import and the three call-site qualifiers. I keep the method names and argument lists as they are: composer, the false flag, the ref, and the constraints lambda cast to Function1.

I am not renaming the methods here. The other screens use differently named variants, such as endGroupConstrainAs, endGroupConstrainAndStartGroup with an explicit group key, and startGroupStringResource. Merging those into fewer names would change behavior-sensitive group keys and touch far more code. Every helper these screens call must exist on ComposeHelpersKt with the same signature. I still need to check that the old holders have no remaining callers before deleting them.

The group balance is the main thing to protect. The button helper must still open exactly one group, which is closed by the later q(false) once the action is stored. A test should render the card and check that the title, message and close button are laid out and that clicking close still fires.